The wallet screen has no single entry point for withdraw and linked-account actions. The bank/GCash binding flow also pushes its progress through the general wallet event stream, where it mixes with unrelated wallet events. The UI needs one way to dispatch these actions and a dedicated stream for account-linking results: validation passed, face capture, success and failure. That lets the linking screen react without filtering other events.

Right now WalletViewModel exposes per-feature flows such as deleteEvents and verificationCodeResult. It also has onEvent handlers for gift-claim intents and deposit requests. Withdraw and account-linking actions are missing from that list. Meanwhile bindBankAccountCoroutine emits ValidationPassed, the face-capture config and the success/failure messages into the shared events flow. Any collector of that flow sees binding noise, and the binding screen has to pick its own results out of everything else.

I'll add a linkAccountEvents MutableSharedFlow of CaptchaActionLambda alongside deleteEvents. I'll give it an extraBufferCapacity of 4 rather than 1, because one binding run can emit several items in quick succession: ValidationPassed, then FaceCapture or the final Success or Failed. With a buffer of 1, a slow collector would suspend the emitter. I'll also add an onEvent(action: WalletAction) overload that launches handleWalletAction in viewModelScope, matching the existing intent handlers. The routing logic then lives with the other wallet functions, not in the view model.

The binding coroutine switches to linkAccountEvents. It also goes through ValidatePasswordAction, and picks up the renamed request fields channel and withdrawPassword. UI collectors probably need to move from events to the new flow, and that still needs checking.

A test should confirm that a full binding run delivers ValidationPassed and then the terminal result on linkAccountEvents, in order, and that nothing from binding reaches events.